The FOS search screen's code is hard to read because its local and field names say nothing about what they hold. The parsed retailer list is called `yourArray`, the stored login user is `homeResponse`, the IV taken from the response is `numberd`, and the Gson instance is `googleJSON`. Anyone reading the response handling has to trace each name back to learn what it means. The names should describe their contents, using the same wording as the sibling FOS screens, so the code is easier to review and maintain. Runtime behaviour must not change.

In `getUserData`, the login JSON stored under "user_json" is deserialized into a `LoginDataAfterDecryption` called `homeResponse`, and `uid`, `roleid` and `token` are read from it. That object is the logged-in user, not a home screen response, so `user` is the honest name. When the response arrives with status "1", the data is decrypted using the IV from the response, which currently sits in `numberd`. The comment above already explains that this is the response's IV and not the one generated for the request. Naming the variable `responseIv` makes the comment and the code say the same thing, and avoids confusion with the `iv` field. The decrypted JSON goes through a Gson named `googleJSON` into the field `yourArray`, which then decides between showing `noData` and building a `FosSearchAdpter`. That list holds `DataForDistributorList` entries shown as the "FosMainList" of retailers, so I'll call it `retailers` and the Gson `gson`.

I'm keeping this to plain renames rather than reworking the flow. The code invites other tidy-ups, such as reusing `AppController.getInstance().getGson()` in place of a fresh `Gson`, or dealing with the null adapter that leaves search filtering nothing when the list is empty. Those would change behaviour or at least widen what a reviewer has to check. The existing comment about the empty-list case stays as it is, and that behaviour stays too. The class name `FosSearchAdpter` and the "FosMainList" tag string are left alone, since other code probably depends on them.

The same vocabulary should go into the sibling screens so the project reads consistently. In `FosRetailerActvity` the retailer list becomes `retailers`. The history screens, `AccountReportActivtyFos` and `FosHistroryActvity`, get `historyList`. `RechargerFosRetailerActvity` uses `user` for the login object. Each rename is local to its class, but the `yourArray` field here is private, and I still need to check that nothing in this file refers to it outside the lines I touch, such as a search text watcher.

No behaviour changes, so a test would only confirm that nothing shifted. Given a status "1" response, the decrypted list should still fill the adapter with the same items, and an empty list should still show `noData` and leave the adapter unset. The stored user JSON should still populate `uid`, `roleid` and `token`. If the project compiles and these cases behave the same as before, the rename is complete.